When signing in with Facebook or Google from the landing screen, the app opens the map after any response from the server, even one with an error status such as a rejected token. Those failures also get logged as sign-ups or logins. The requests also keep running after the screen goes away, and their callbacks then touch a view that has already been cleared. The map should open only on a successful response, error statuses should show the error message like any other failure, and leaving the screen should cancel pending requests so no callback runs afterwards.

Right now LandingPresenter subscribes to mDataManager.oAuthAuthenticateUser for both "facebook" and "google" with an Observer of Response. Retrofit emits a Response for any status, so onNext opens the map and onComplete hides progress and logs sign-up or login even when the server says no. onError only fires for transport failures. Separately, onSubscribe throws away the Disposable, and the comment on mMvpView admits the callbacks use mMvpView without checks and rely on the view staying attached.

For the status problem I want a non-success Response to become an error before it reaches onNext. The simplest way is a doOnNext before observeOn that throws new HttpException(response) when response.isSuccessful() is false. The stream then terminates in onError, which already hides progress and shows the error text without analytics, so I don't have to touch the observer bodies or duplicate the error path inside onNext. Checking isSuccessful inside onNext would also work, but onComplete would still run and fire the analytics, so I'd have to add more branching. Throwing keeps one error path. The same pattern belongs in SignInPresenter and SignUpPresenter. CheckEmailPresenter is a different case, because there the response just maps to a boolean passed to showMessage.

For lifetime, I hold a CompositeDisposable field, add the Disposable in each onSubscribe, and clear it in detachView before nulling mMvpView. I use clear and not dispose so the presenter can be attached again and still accept new subscriptions. Disposing on the main thread stops observeOn from delivering queued events, so no callback sees the null view. The Javadoc on mMvpView and on oAuthFacebookAuthenticateUser needs updating to say the Disposable is kept and disposed in detachView, and that error statuses arrive as HttpException. The same holding pattern goes into ServicesPresenter, CarSettingsPresenter and CheckEmailPresenter.

Tests should fake DataManager to emit a Response with an error status and check that the map is not opened, that onError's progress-hide and error text run, and that no MixpanelUtil call happens. A success Response should still open the map and log. A further test should detach before emission and check that no view method is called afterwards. The onError text for an HttpException probably comes from its message, so that output is worth a look.